The articles fragment's request callback overrides methods with unclear names (h0, h1, G) that don't match the HttpCallback lifecycle (success, end, start) used elsewhere. That makes the list-loading and empty-state logic hard to follow and keep in step with the sibling speaker and course screens.

Right now the anonymous HttpCallback in SpeakeArticlesFragment overrides h0 for the result, h1 for the end of the call and G for the start. Going by their bodies, h0 reads hasMore and page from the list data, h1 shows the empty state only when the adapter holds no items, and G is empty. Related screens such as SpeakeColumnFragment, CourseRecommedFragment and CourseSeriesActivity are moving to the readable callback names in the same sweep, so this fragment should match them.

I'll rename the three overrides to onSucceed, onEnd and onStart and leave their bodies alone. The empty-state rule stays in onEnd, so a failed load-more still keeps the existing rows visible. The catch is that @Override only compiles if HttpCallback really declares these names, so I still need to check the base class and any other subclasses in the project. A test should pin down that the empty view appears only when the adapter is empty after a request, success or failure.